When someone registers a new phone number from the user centre, the password they choose is written into the app's stored preferences alongside the phone number and other settings. It should not be kept there. Registration should still log the user in and still remember the phone number, but the password should stay out of what the app saves to disk. This matters because those stored settings outlive the session, and nothing needs the password persisted. A test that goes through the full registration flow should confirm all three outcomes.

Right now `UserManager.savePassword` writes the value into `PrefsStore` under `KEY_PASSWORD` and commits it, and `getPassword` reads it back from there with an empty-string default. So any flow that calls `savePassword`, probably including registration, leaves the plain password among the stored preferences. I want the value kept in memory instead. I'll add a private `password` field that starts as an empty string. `savePassword` will assign to it, and `getPassword` will return it.

I could instead track down every caller of `savePassword` and stop calling it. But then each caller would need checking, and any code that reads `getPassword` during the session would lose the value. Keeping both methods with the same signatures means callers don't change and the in-session behaviour stays the same. The trade-off is that after a process restart `getPassword` returns "" where it used to return the persisted value. Anything that relies on that, such as a silent re-login, still needs a look. The `KEY_PASSWORD` constant will have no writer left in this path.

The test should drive the real UI rather than call `UserManager` directly, so it covers whatever registration actually calls. It opens the user tab, taps phone login, enters a new number, and waits past `ClickUtil`'s debounce before pressing login. The test backend probably answers the code request with "no account", which should open `RegisterActivity`. The test then fills in the code and password, submits, and waits until the activity is finishing. It should pin down three things. The logged-in uid matches what the backend returns ("42"). `key_phone` in the stored prefs holds the number. No stored value equals the password. Checking every value, not just one key, catches the password turning up under any key.